In the club live income list, when the user switches to a date that has no income records, the rows from the previously viewed date stay on screen, so the list shows wrong data. Also, if loading a later page fails or there is no network, the page counter still advances, so the next load-more skips a page. An empty date should show an empty list, and failed loads should be retried properly.

Right now handleIncomeRecords touches the adapter only when new rows arrive. An empty result skips that branch entirely, so on the first page the previous date's rows remain. The status check that follows then counts those stale rows and shows content instead of the empty status 10005. The existing comment even describes this behaviour. I want an empty result on page 1 to clear adapter.getDataList() and call notifyDataSetChanged, while an empty later page still keeps the accumulated rows. Clearing must come before the size check so that 10005 is chosen. I will update both comments to match.

The second problem is in the request path. The page is probably incremented before a load-more request. In onErrorCode, and in the no-network branch, nothing rolls it back, so the next pull asks for the page after the one that failed. I'll decrement page in both places, guarded by page > 1 so a first-page failure never drops it below 1. The JSONException path also needs a look. Tests should check that an empty first page for a new date clears the rows and shows 10005, that an empty later page keeps the rows, and that a failed page 2 retries page 2.